The photo editor's bottom tab strip labels each tab through a one-letter call, `u(...)`, on the tab builder. The name says nothing about what it does, so the tab setup is hard to read and review, and anyone unfamiliar with it has to go find the helper first. The same kind of unclear helper is being replaced across the binding classes. I want each tab (crop, fit, filter, background, spiral, drip, sticker, text, sketch, portrait, light FX, adjust, effect, mirror) to get its label through the standard tab API. Icons, tags, order and selection must not change.

`TabLayout.loadPhotoEditorTabs` builds its tabs in a long chain. For each tool it calls `newTab()`, attaches a custom view from `createTabView` sized to `tabWidth` and `MATCH_PARENT`, sets an icon from `DrawableIds`, calls `.u(...)` with a `StringResources` id, and tags the tab with an `Action` such as `SHOW_CROP_CONTROLLER`, `FIT`, `FILTER` or `MIRROR`. Each tab is then added with `false` so it does not become selected. The only unclear part is `.u`. From how it is used, it takes a string resource id and returns the tab so the chain can go on to `setTag`. So it is probably a label setter, but the name does not say so.

The same cleanup is going on in the binding classes. Calls like `y0.c_2.b` and `y0.d_2.a` are being replaced with `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. Doing the same here makes the tab code match. The fix is to call `TabLayout.Tab.setText` directly. It takes a string resource id and returns the tab, so the fluent chain stays as it is. I considered renaming `u` to something clearer and keeping it as a wrapper. I rejected that because the framework already has the exact operation. A wrapper would just be another layer to read through.

Before switching, I need to confirm that `u` really only sets the text and does nothing else. If it also sets a content description, applies a text style, or writes straight into the custom view, then `setText` alone would lose that. I also need to check that the `StringResources` constants are plain `Int` resource ids. That way the `@StringRes int` overload of `setText` is the one Kotlin picks, not the `CharSequence` one, and each label resolves from resources as before.

Order matters because the custom view is set before the icon and text. The tab pushes its text and icon into a custom view only if that view has the expected text and icon children. So the views that `createTabView` inflates need a look to confirm the label still appears. If the old helper was writing into a specific view in the layout instead, the custom layout may need the matching ids. Everything else stays the same in each block: the icon ids, the `Action` tags, the insertion order, and the `false` selection flag.

Once no call sites remain, I should search the project for other uses of `u` on a tab. If there are none, the helper can be deleted rather than left unused. The binding classes and the `HomePageState` to `HomePageViewState` rename are separate from this function. I won't touch them here beyond keeping the build compiling.

A test should build the tab strip and check three things. First, the tab count and order match the current sequence from crop through mirror. Second, each tab's text equals the resolved string for its resource: `square_lib_footer_crop`, `fit`, `square_lib_footer_filter`, `collage_lib_footer_button_background`, `spiral_title`, `drip_lib_drip`, `square_lib_footer_sticker`, `square_lib_footer_text`, `sketch`, `portrait`, `light_fx_lib`, `color_splash_coach_adjustment`, `save_image_lib_footer_effect` and `mirror_lib_footer_mirror`. Third, each tab carries the right `Action` tag. It should also confirm that adding the tabs selects none of them, and that the label is visible in the custom view, not just stored on the tab.